On the dashboard, the "Events near you" section shows an empty placeholder when there is nothing to list, and that placeholder shows no words. Users see a blank area with nothing to explain it. The placeholder should show the common "nothing here yet" text by default. Tapping it should still ask for location permission, and a test should cover both behaviours.

EmptyStatePlaceholder builds its centered TextView with only gravity set, so unless some caller sets text, the placeholder renders empty. The near-you placeholder on the dashboard probably relies on that default, which is why it shows nothing. The fix I want is in the shared view: give the TextView R.string.common_placeholder_text at construction. Every caller that sets its own text keeps overriding the default, and any caller that never set one now gets sensible words instead of a blank box. Patching only the near-you layout would leave the same gap for other users of the placeholder.

SeeAllEventsTest already logs in and waits for the "my events" row, so I'll extend it there. I'll find horizontal_events_near_you_placeholder inside dashboard_events_near_you_layout and wait until AppDriver.findText sees "There is nothing here yet". I'm assuming that is the English value of the common string; I still need to check it. Then I'll tap it and assert through Robolectric's shadowOf(main).lastRequestedPermission that ACCESS_COARSE_LOCATION was requested. This pins down that the tap still triggers the location prompt. Afterwards I decline the pending permission via AppDriver, so the rest of the see-all flow runs with the dialog dismissed and state stays predictable.